The RecyclerView items binding hands the Nexon cash adapter an untyped list of anything. The adapter's rows now display typed Nexon transactions, so it should receive only transaction items. Anything else in the bound list must not reach a row or break the build.

Today `bindItems` takes a `List<Any>`. It passes that list straight to `NexonCashAdapter.setNexonTransactionItems`, and any other or missing adapter ignores the binding. The new `NexonCashViewHolder.onBind` takes a `NexonTransaction`. So the adapter probably now wants a `List<NexonTransaction>`, and the raw list no longer fits. I still need to confirm the adapter's signature.

I could change the parameter type of `bindItems` itself, but then every layout expression using this binding would have to supply a typed list, and those layouts need a look first. An unchecked cast would compile, but a stray element would only fail later, when a row binds it. Using `filterIsInstance<NexonTransaction>()` keeps the loose binding signature. It hands the adapter only real transactions, keeping their order and quietly dropping anything else. An empty list stays empty, and other adapters are still ignored. A test should check that a mixed list reaches the adapter as just its transactions, in their original order.